The worldgen feature registration code is full of redundant casts. Every lookup of a mod block through its registry holder gets wrapped as an explicit cast to Block before the default state is read or the block is handed to a state provider. Related classes have the same noise: villager POI setup, placed features, the recipe provider's null arguments, and the creative tab icon. The casts add clutter, leave unused imports behind, and make the ore and tree configuration harder to read. I want them gone, with feature, POI, recipe and creative tab behaviour exactly as it is now.

Right now ModConfiguredFeatures builds its lithium ore targets, the nokiay tree configuration, and the screenium and blue marble ore configurations. Each one calls get() on a ModBlock registry object and wraps the result as a cast to Block before calling m_49966_() or passing it to BlockStateProvider.m_191382_. The Block import exists only to support those casts. The same pattern shows up in ModVillagers for the phone workstation POI and in ModPlacedFeatures for the nokiay sapling. ModCreativeModeTabs casts the phone item to ItemLike, and ModRecipesProvider casts its null arguments to String.

The ModBlock fields are probably typed holders over a Block subtype, so get() already returns something assignable to Block and the casts do nothing at compile time. I'll check the declarations in ModBlock and ModItem before I delete anything. If a field were declared as a raw or wildcard holder, removing its cast would break the build, and I'd have to tighten the declaration rather than keep the cast. The String casts on null in the recipe provider deserve a closer look. They could have been resolving an overload, and bare null would then be ambiguous. The call it feeds has a fixed parameter list in the recipe provider, so bare null should bind the same way. Compiling will confirm it.

I'm choosing to remove the casts rather than add typed local variables or helper methods. Those would add names for no gain, since the generic types already carry the information. With no casts left, the Block import in this file is unused, and so are the Block and ItemLike imports in the related files. They go too, so no warnings are left behind.

Nothing should change at runtime. The targets, vein sizes, trunk placer parameters, foliage placer and feature size all stay as they are, and so do the comments describing them. A useful check is to run data generation before and after and compare the generated configured feature, placed feature and recipe JSON. They should be byte-identical. The game should also load with the POI and creative tab in place. A clean compile with no new warnings is the main thing to pin down.